The ping step in RootLogUtils' port-probing loop is hard to follow, because it uses terse names and an intermediate flag that only wraps a single check. Make it read clearly while keeping the same behavior: the same returned port, the same error text, and the same exception handling.

In the probe loop, each port gets a JSON ping built as `req` and sent through `sendSocketRequest(port, token, req)`. The reply is stored in `res`, and `res.optBoolean("ok")` is copied into a local `success` before it is tested. On success the loop returns the port. Otherwise `lastError` takes the server's "error" string, or the fixed fallback text if that is missing. The abbreviations and the one-use boolean add noise around logic that is simple. I'm renaming them to `request` and `response` and testing `optBoolean("ok")` inline. That is enough, and I'm not restructuring the loop.

The odd `if (false) throw (ConnectException) null;` and the bare `getClass()` calls are left in place. They are unclear, but they may matter to how the catch clauses compile, so this cleanup shouldn't touch them. Behavior must stay identical. A test should pin down three things: a successful ping returns that port, a failure reply sets `lastError` to the server's message, and a reply with no "error" field gives the fallback text.